When a rich text item sets a fixed `lines` count but no `maxLines`, the text is not capped at that many lines and the view keeps growing as content grows. A fixed line count should bound the height unless a maximum is explicitly given.

Right now `applyProperties` calls `setLines(lines)`, which sets both the minimum and maximum, and then always calls `setMaxLines(maxLines)`. When `maxLines` was never given, its value is probably the `Integer.MAX_VALUE` default. That value overwrites the maximum `setLines` just set, so only the minimum survives. I could reorder the calls, but then an explicit `maxLines` would lose to `setLines`, which goes against the intent in the comment. Instead I skip `setMaxLines` when `lines` is positive and `maxLines` is still `Integer.MAX_VALUE`.

The other cases keep today's behaviour. When `lines` is zero or negative, `setMaxLines` still runs. When a real `maxLines` is given, it still wins. An explicit `maxLines` of `Integer.MAX_VALUE` can't be told apart from an unset one, which I accept. I also update the comment. Tests should cover three cases: lines 3 with no `maxLines` gives a max of 3, lines 3 with `maxLines` 5 gives 5, and lines 0 keeps the `maxLines` value.